Age calculation is sometimes off by one. It compares day-of-year, which shifts by one in leap years, so around a birthday a person can be shown a year younger or older than they are. The age should change exactly on the birth month and day in every year.

Right now the helper subtracts birth year from current year. It then drops one year if today's DAY_OF_YEAR is less than the birth DAY_OF_YEAR, and clamps a negative result to 0. DAY_OF_YEAR is not stable across years, because every date after February 28 gets a number one higher in a leap year. Take someone born March 1 in a leap year (day 61). On March 1 of a common year (day 60) they still count as not having had their birthday. In the reverse case the age turns over a day early. So the comparison has to be on the calendar date itself: month first, then DAY_OF_MONTH when the months are equal. Using a millisecond difference divided by a year length would only bring the same drift back.

The same DAY_OF_YEAR comparison is copied into many parsers, presenters, managers and controllers. Each copy needs the same fix so ages agree across screens. The Math.max clamp stays. A Feb 29 birthday now turns over on March 1 in common years. Tests should pin down March 1 births checked against leap and common years, the day before and the day of the birthday, Feb 29 births, and a future birthday clamping to 0.